When the user taps the quit button on the settings screen, locally stored certificate, authorization and 喜花+ data is wiped right away, before the logout confirmation dialog appears. If the user then cancels, that data is gone anyway. The data should be cleared only when logout is actually confirmed.

Right now the btn_quit case in the click handler calls delCerDate, delWdCerDate, delCerCerDate, delGrantCerData and delXihaNewData, and only then calls logout(). logout() opens the confirmation dialog. The comment there even says so: the deletions happen before the dialog, so cancelling still leaves the user without their local data. The fix is to move those five calls into the dialog's positive onClick, just before logoutFromServer(). The btn_quit case then only calls logout(), and the stale comment goes away.

I could put the deletions inside logoutFromServer() or its success path, but I'm keeping them right at the confirm point. That ties the wipe to the user's decision. It also avoids assuming how logoutFromServer handles failures, which I'd still need to check. To test it, tap quit and cancel, and the certificate and 喜花+ data should still be there. Tap quit and confirm, and all five kinds of data should be cleared before the server logout runs.